The VitalSight enrollment screen no longer builds against the APIs it depends on. It still reads the view model's LiveData through property syntax and implements the dialog listener with a non-null tag. It sets up the daily report intent with a helper call, reads devices from the device list manager with a call, and passes analytics arguments by name, and none of these line up with the current declarations. The screen needs to compile again and keep working as before. Enrollment, the success dialog, daily report routing, device handoff and tap tracking should all behave as they do today.

Today the activity does several things in the same places. It observes three LiveData streams on `vitalSightEnrollmentViewModel`: the details, a sync-success signal and an error message. It shows a full-screen success dialog whose right button calls `navigateToNextScreen()`. After enrollment it routes either to `DailyReportActivity` with request code 400 or, on a separate branch that does not depend on the daily report, on toward `PersonalInformationActivity` using the last device from `DeviceListManager`. Each of the Yes, No, Scan, Submit and Learn More taps is reported through `AnalyticsTracker.trackScreenAction` with named `tag` and `action` arguments. All of this is written against signatures that probably no longer match what the collaborators expose. The sibling edits in the PKB and rewards code point the same way: property access turning into explicit getter calls or the reverse, and parameters becoming nullable where the callee is declared with platform or nullable types.

So the fix is to match each call site to the real declaration without touching behaviour. On the view model I switch to `getVitalSightDetails()`, `getSyncSuccess()` and `getErrorMessage()`. The observer bodies stay unchanged, so loading is still hidden, prefs are still cleared on sync and the null-message path is still treated as success. On `CustomDialogFragment.CustomDialogListener`, `onRightClick` has to take `String?`, because the override must match the interface exactly or it won't compile. The body ignores the tag anyway. For analytics I rename the named arguments to `screenName` and `actionName` and keep the same string values. Dropping the names and passing positionally would also compile, but keeping them makes it obvious which string is the screen and which is the action.

For the daily report intent, the `intent.checkAndLaunchDailyReport(dailyReport)` extension isn't something I can call here any more. I'll use the intent-setter type from the base view package instead: construct it with the report and invoke it on the intent, at both places that launch `DailyReportActivity`. That means a new import. I want the intent to carry exactly the same extras as before, because `DailyReportActivity` presumably relies on them. The request code stays 400, and `onActivityResult` still closes this screen when request 400 returns.

On the device path, the manager's accessor I need is `getIxdadexDevices()`. The name is unclear to me, and I should check that it returns the same collection `getDevices()` used to, since the code calls `last()` on it. The existing comment says that list must not be empty on this path or `last()` throws. That precondition doesn't change. If the new accessor filters to a subset, an empty list becomes more likely, so I'll confirm which devices it returns before relying on it. The comment still names `getDevices()`, and I'll probably update its wording to match.

I'm deliberately not restructuring anything else. The `isOcmBuild` branching, the `finish()` calls and the text watcher that is added only after details bind all stay as they are. Other files are getting the same kind of signature alignment, but each one is self-contained and only needs its own call sites fixed.

To test this, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover a few paths. A sync success should clear `vitalSightPrefsImpl` and route. A null error message should show the success dialog, and its right button should navigate. The daily report route should start `DailyReportActivity` for result 400 with the expected extras. Each tap should record the same screen and action names as before. One more case is the device path with a populated device list, so the handoff to `PersonalInformationActivity` gets checked too.